After a successful login with no stored user key, the saved user id ends up holding the account id, and the account id itself is never saved. The user id, access token and account id should each be stored correctly, so later requests identify the user properly.

In the login callback, when the state is 2 and AppPrefs has no current user key, the code takes a LoginResult from RequestHelper.getPlayerInfo(). It stores result.userId with setUserId and result.accessToken with setUserToken. It then calls setUserId a second time with result.accountId. That second call overwrites the real user id and leaves the account id unsaved. This is a plain copy slip, so I route accountId to its own setter, AppPrefs.setAccountId. I still need to check that this setter exists and writes a separate key rather than sharing the user-id key. I also reword the comment to list the account id.

The accessor also gets a new name, getLoginResult, which says what it returns. Other callers of RequestHelper are being renamed along with it, so every remaining use of getPlayerInfo has to be updated too. The branch where a user key already exists stays as it is.

A test should fake a state-2 login with an empty user key. It should assert that the stored user id equals result.userId, the token equals result.accessToken, and the account id equals result.accountId, with the user id not replaced by the account id. A second case should check that an existing user key leaves the stored values untouched.